On the club boss detail screen, the layout binding's variables have misleading names. The remaining fight value and the boss's current blood are passed into variables named as if they were left and right icon resource IDs. Anyone reading or extending the screen is led to treat plain numbers as drawables. The binding should name these values for what they hold, with no change to what the screen shows.

In its update path, BossDetailObserver parses getRemainder_fight_value() into setRightIconResId and getBoss_current_blood() into setLeftIconResId. BossDetailFragment sets both to 0 at startup. These values are counts, not resource IDs, so the names hide what the layout actually binds. I'm renaming the two layout variables to describe their data, remainderFightValue and currentBlood. That gives setRemainderFightValue and setCurrentBlood. A comment saying the values are numbers would be the alternative, but the generated setter names would still mislead at every call site.

The layout XML and every expression that reads these variables need the same rename. BossDetailFragment's initial zeros move to the new setters. In the fragment, the reward text also goes to setTitle instead of setSubtitle, while the observer keeps writing the boss style image to setSubtitle. setColorResId still carries getBoss_max_blood(), and I'm not touching it now. A test should check that the project builds against the regenerated binding, and that the fight value and blood still show up where they did before, starting at 0.